The automatic WebDAV backup schedule is not kept in line with the user's setting when the app starts. The scheduling step exists, but nothing in the application's startup runs it. WorkManager is also not set up by the application. On each launch, the periodic backup should be enqueued if auto backup is on and cancelled if it is off. Scheduling should finish only once WorkManager has stored the change, so a backup the user turned on or off does not drift out of sync.

Right now ClassScheduleApplication.onCreate calls initialize() and ApiCompat.monitorForceStops, and then stops. The auto-backup step sits in StartupTaskCoroutine.invokeSuspend8, which calls WebDavAutoBackupWorker.backupRetentionPolicy.schedule and ignores any failure. Nothing launches it at startup, probably because the rest of that coroutine's flow steps do not build yet. I will move that body unchanged into a top-level scheduleAutoBackup and add a launchStartupTasks that runs it in the application's scope. onCreate calls it after monitorForceStops, and invokeSuspend8 just delegates to it. The other startup cases can be added to the same place as they come in. This beats trying to run the whole StartupTaskCoroutine before its other steps are ready.

The schedule calls WorkManager.getInstance, so the application implements Configuration.Provider and returns a default Configuration.Builder().build(). No file sets a worker factory, executor or log level, so defaults are enough. Whether the default WorkManager initializer also needs removing from the manifest still needs a look.

In Schedule, cancelUniqueWork and enqueueUniquePeriodicWork now await their Operation, so schedule returns only once the change is stored. Any failure still lands in the catch that ignores it. A test should pin down three things: with auto backup enabled, a unique periodic WORK_NAME request exists after startup; with it disabled, that work is cancelled; and an exception thrown while scheduling does not crash onCreate.